Looking up a single favourite, channel tag or channel item by ID closes the app's shared SQLite database instead of the cursor. After such a lookup, any later read or write through the shared database fails. Some lookups that find no row also leave their cursor open. Lookups should release only their own cursor and leave the shared database open.

Right now FavoriteTable's single-item lookup, ChannelTagTable's lookup and ChannelTable's search-item lookup call close on the database once they have read the first row. They never close the cursor on that path. The database is probably the shared handle that MyApplication.getInstance().getSQLDb() returns, so one lookup leaves every later caller with a closed connection. I will close the cursor instead. I will not reopen the database on each call, because the tables clearly expect one long-lived handle.

The same methods, and the list queries in ChoiceTable, ChannelTable and ChannelTagTable, skip the close when the cursor is empty. I will add a null-guarded close after each branch, and in FavoriteTable and ChoiceTable I will move the close out of the moveToFirst block. A test should insert a favourite with a known news ID, look it up with FavoriteTable.queryItem, assert the result is non-null, and then assert that the handle from getSQLDb() still reports isOpen().